The code that reads and writes the daily chart list uses names that say nothing: the list name read from savetoday.txt is called readfil in the activities and savefile in ViewHolder.settoday. Other names are also vague, such as sortPostInDecending, callme, uD, idplan, mitem and thi. Names should say what the values are, so the Firebase path logic is easier to follow and harder to misuse.

The value read from savetoday.txt is the name of the child under "kalyan1" that holds one chart's entries. NextActivity and Admin2Activity store it in readfil. ViewHolder.settoday receives it as savefile, then uses it to build the reference both when an edit is saved and when an entry is deleted. Calling it savefile wrongly suggests a file name, so I'm renaming the parameter to chartname. I'll use the same name for the activity fields, which keeps the path segment recognisable across the three places it appears.

This is a pure rename, so behaviour must not change. settoday's parameter order stays the same, and the caller in NextActivity already passes the field in the last position. While I'm there, I'll fix the other misleading names: sortPostInDecending becomes sortByOrder, because the query sorts ascending by "order" and the reversed layout does the flipping. I'll also rename callme, uD, idplan and saveFile's mitem/thi. Any other callers of settoday probably need a look, but positional arguments keep them compiling. A test only needs to confirm that the save and delete paths still resolve to kalyan1/<chartname>/<id>.